ProductDetailActivity keeps all of its response handling internal, so goods details and stock results can only be shown from inside the activity itself. A separate handler in the same package now needs to fill in the product info and apply the stock reply. To allow that, these two steps must be reachable from within the package.

Today fillProductInfo(Product) and applyStoreInfo(GoodsStoreInfo) are private. fillProductInfo returns early when the product is null and otherwise fills in the product introduction. applyStoreInfo sets stock from resp.data.store. When stock is positive it checks limitedBuy. Its comment says that stock of zero or less forces stock and quantity to 0 and turns canBuy off. The new DetailDataHandler in com.seldevan.mall.activitys.mall.product calls a.fillProductInfo(a.product) when showing details, and a.applyStoreInfo(...) for message 1001. Private methods block both calls.

I'm dropping private to package-private rather than making them public. That keeps them out of the activity's outward API while letting sibling classes like the handler call them. The handler already guards against null data before calling applyStoreInfo, so resp.data is non-null there. The other members the handler touches (collected, stock, detailBean, renderSpecs, and so on) also need package access. Those probably change elsewhere in this same file, and that still needs a look. A test should check that a store of 0 or less disables buying and that a null product leaves the views untouched.